The add-monsters screen overrides and calls its list-fragment and loader machinery through single-letter names such as a, b, c, d, a_, C, P, I, m() and o(). These do not line up with the support library's public ListFragment, LoaderManager and SimpleCursorAdapter API, so nobody can tell which lifecycle callback is which, and the overrides do not match the real library. The sibling fragments in the project are getting the same treatment. The screen should keep working exactly as it does now: searching, bestiary filtering, template choice on long-press, and adding a monster on tap.

Right now this fragment says almost nothing about what it does. The constructor sets a field I to false. A method a(LayoutInflater, ViewGroup) inflates add_monsters, and a(int) builds the CursorLoader. a(Loader, Object) takes the result, a_() handles the reset, c(Bundle) does all the setup and d(int) handles a row tap. Context comes from a field C and the root view from P. Readers have to guess the lifecycle order from comments. Worse, these signatures do not match the support ListFragment and LoaderCallbacks contracts, so against the real library they are not overrides at all.

I am mapping each one to its public counterpart and keeping the body as it is. I becomes setRetainInstance(false), and C becomes getActivity(), including the null check before creating the CursorLoader and in the cast to BattleMainActivity. P becomes getView(), b(true) becomes setHasOptionsMenu(true) and o() becomes getLoaderManager(). On the loader manager, a(0, null, this) maps to initLoader and b(0, null, this) to restartLoader. On the adapter, b(cursor) maps to swapCursor and a(selectionListener) to setViewBinder, and a(monsterAdapter) on the fragment becomes setListAdapter. The callbacks get their real signatures: onCreateView with the Bundle, onCreateLoader(int, Bundle), onLoadFinished, onLoaderReset(Loader), onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onListItemClick(ListView, View, int, long). The unused extra parameters are harmless. I also rename the listener passed to the template dialog's setAdapter so its name says what it does, which is add the chosen monster.

Two mappings need care. super.a(false, true) and super.a(true, true) both take the animated form of showing or hiding the list, and setListShown(shown) animates by default, so setListShown(false) and setListShown(true) should behave the same. The guard m() before showing the spinner is more of a judgment call. The comment says the spinner shows only when the fragment is attached, but I am treating the guard as isResumed(). During the first onActivityCreated pass the fragment is not resumed yet, so this call does not show the spinner before the first load. I want to confirm that this matches what m() actually did.

The rest stays as it is. That covers the hard-coded ids 16711682 and the others given to the custom progress and list containers, the five filter arguments read from search_settings, and the honeycomb action-bar call. The order in onActivityCreated also stays. The adapter and view binder are set before initLoader, and searchPrefs is read before the loader starts, because onCreateLoader reads it. Tapping a row still creates a combatant with MonsterTemplate.None and opens its details. Long-press still builds the template list from MonsterTemplate.values(), now with getActivity() as the context.

Other fragments change the same way. BattleInitFragment now extends ListFragment and uses isAdded() and getString(), and the details fragment uses getActivity() and getResources(). Any remaining single-letter references in the project need a look, because a leftover a(...) would either fail to compile or silently become a new method instead of an override. The quickaction package move in the other fragment is unrelated to this file.

A test should check these behaviours. Typing in searchBox restarts loader 0. onLoadFinished swaps the cursor in and shows the list, and onLoaderReset swaps in null. With no activity attached, onCreateLoader returns null. Tapping a row calls showMiniatureDetails with a combatant that has no template. Long-pressing opens the template dialog with every MonsterTemplate value. It is also worth checking that each callback is really invoked by the framework, for example with a Robolectric fragment lifecycle, so a signature that does not override anything gets caught.